The settings screen's two how-to guide cards (everyday and advanced) pass arguments to ModeActionCard under names it does not accept, so the screen no longer builds. The guide cards need to compile again and keep their current text, colours and navigation.

Right now SettingsScreen calls ModeActionCard with subtitle, description and accent. The card's named parameters are tagline, details and color. The other callers, in the guide reader and on the home screen, are moving to those same names, so these two calls are the ones out of step. I'll rename the three arguments at both call sites and leave the values alone: the guide subtitle, the short description strings, voidNeonGreen and voidGlowPurple. title, onClick (which sets openGuideId) and the vertical padding modifier stay as they are.

I won't add compatibility aliases to ModeActionCard. That would bring back the drift between callers, which is what caused this. Kotlin named arguments fail at compile time, so a clean build is the main check. I'll also search for any other ModeActionCard caller still using subtitle, status, description or accent. A small UI test could confirm that each guide card shows its tagline and details, and that tapping it opens the right guide id.